The file manager's remote repository declares its reactive return types through the unclear aliases `p10.b_2` and `p10.v_2`. It should use RxJava's `Completable` and `Single` directly, like the sibling repositories moving over with it. Readable types matter for anyone maintaining or calling `deleteListing` and `getSavedListings`, and the behaviour must stay the same.

Right now `deleteListing` builds its result with `b_2.fromCallable`, and `getSavedListings` is declared as `v_2<List<AttachmentModel>>` and built with `v_2.fromCallable`. From how they are used, `b_2` acts as a completion-only type and `v_2` as a one-value type. The names say nothing, and even the KDoc talks about "the b_2 body". The other repositories (work experience, email alerts, viewed jobs, languages) are being moved to `io.reactivex.Completable` and `Single` at the same time. I'll do the same here so the `ListingRepository` implementation reads consistently, rather than keeping a local alias.

The change is a straight type swap. I replace the imports, the `fromCallable` receivers, the declared return type, and the KDoc wording. The callable bodies stay exactly as they are, including the `data!!` and the lazy request construction. `ListingRepository` itself probably needs the same types in its signatures, or the overrides won't compile, so I still need to check it and its callers. A test should confirm that no request runs before subscription, and that `getSavedListings` emits the mapped attachments in response order.